Scrolling the video feed makes rows with recycled views misbehave. Each time a row is bound, its horizontal subject list gets one more spacing decoration, so the gaps between items keep growing. Each bind also queues one more delayed tap that opens the shop link panel. Those taps stack up and can fire after the user has closed the panel. The panel can also open on a row that now shows a different product.

Stale click handlers from an earlier bind also stay attached. On a row already followed or liked, tapping the store or the like button still runs the old action.

Rebinding a row should leave it exactly as a fresh bind would.

The bind code in VideoCell treats every bind as if the views were brand new, but the holder views are recycled. It calls addItemDecoration on the horizontal recycler every time, so a rebound row piles up SpaceItemDecoration3 instances and the spacing grows. It schedules the auto-open of the link panel with a new Handler().postDelayed that holds no reference, so nothing can cancel it. A row bound several times gets several pending performClick calls on layout_video_to_shop. The close_shop button hides rl_link but leaves those pending taps in place, so the panel can pop back open. The rl_store and ll_up_video listeners are set only in the "not followed" and "not liked" branches. When a recycled row lands in the followed or liked branch, it keeps whatever listener a previous item left there.

For the decoration, I add it only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and the spacing value does not depend on the item. For the delayed tap, I post it on the layout_video_to_shop view itself instead of a fresh Handler. I keep the Runnable in the view's tag under its own id, so the next bind and the close handler can call removeCallbacks with it. Posting on the view also ties the callback to the view's lifetime instead of an anonymous handler. Keying the tag by the view id avoids clobbering any plain tag another part of the code might use. On the first bind the tag is null, and removeCallbacks(null) should do nothing, though that is worth confirming. I probably need to check that layout_video_to_shop has a usable id resource for setTag, since the key must be an app resource id.

For the listeners, the followed and liked branches explicitly clear the click handler with setOnClickListener(null). A recycled row then carries no stale action. Clearing the listener may also change the view's clickable state. I should look at whether the layout relies on clickable for pressed feedback.

A test should rebind one holder a few times and check three things: getItemDecorationCount stays at one, only one performClick reaches layout_video_to_shop after 3000 ms, and tapping close_shop before then stops the panel from opening. It should also bind an unfollowed, unliked item and then a followed, liked item to the same holder. Tapping rl_store and ll_up_video should then do nothing.